Activities subclassing the base activity use different names for the same lifecycle hooks: setupClickListeners, bindListeners and initListeners for listener wiring, initLayout for the view hook. The presenter field is also named inconsistently. Every activity should follow one naming convention, so overrides line up with the base class and are easy to find.

GuideActivity currently overrides setupClickListeners to bind nextbtn through RxClickUtils.bindClick, and it reaches its presenter through mPresenter in loadGuideId. Sibling activities override the same kind of hook under other names: bindListeners in ChoiceIDActivity, initListeners in WebActivity, setupClickListeners in MainVideoGuideActivity. ChoiceIDActivity also uses initLayout for its view setup. The base-class hooks are being settled on initListener and initView, and the presenter field on presenter. Every subclass has to follow in the same step, or an @Override stops compiling or a reference stops resolving. So in GuideActivity I rename the override to initListener and switch the loadGuideImages call to presenter. The body stays the same, including the null-id path the comment describes.

I also need to check the base activity classes (BaseActivity, and probably MartianActivity) and the remaining subclasses not covered yet. An override left under an old name would either break the build or, if a stale hook is still declared, quietly never run. A test should confirm the guide's next button still opens login and closes the guide, and that the guide images still load from the intent extra.